The `Deal` model marks its database columns and JSON keys with the older `JsonName` and `DbColumn` annotations, while the rest of the codebase is moving to Gson and MicroOrm. Those libraries probably ignore the old annotations, so the intended mappings for `Deal` may not take effect. That matters most for the fields whose JSON key differs from their column: `scope` is sent as `decimal_value`, `dealAccountId` as `entity_id`, and `entityName` as `contact_name`. Deal needs to use the annotations Gson and MicroOrm actually read. Every existing column name, JSON key and null-as-default setting must stay exactly as it is.

Today every persisted field on `Deal` except two carries two name annotations. `DbColumn` gives the SQLite column and sometimes sets `treatNullAsDefault = true`, as on `last_activity_date` and `created_via`. `JsonName` gives the wire key. Most pairs use the same string. A few do not: `scope` is stored as "scope" but exchanged as "decimal_value", `dealAccountId` is stored as "deal_account_id" but exchanged as "entity_id", and `entityName` is "entity_name" in the database but "contact_name" in JSON. Two fields, `normalizedScope` and `normalizedCurrency`, have only a column annotation.

The problem is the annotation types themselves. Other models, such as `Lead2`, are moving to Gson's `SerializedName` and MicroOrm's `Column`. A new read-only deal model elsewhere already uses `Column` with the same column strings. If `Deal` keeps the old markers, Gson and MicroOrm probably fall back to their default field-name mapping. The divergent names would then quietly break, with `scope` serialized under the wrong key or `entityName` read from a column that does not exist.

The narrowest fix is a one-for-one swap on each field. `SerializedName` takes the exact string that `JsonName` had, and `Column` takes the exact string that `DbColumn` had. I keep `treatNullAsDefault = true` on the two fields that set it, which assumes MicroOrm's `Column` supports that attribute the way `DbColumn` did; I want to confirm that against the library. I could write a custom Gson field-naming strategy or a small bridge that reads the old annotations, but that keeps a second vocabulary alive. It also wouldn't help MicroOrm, and it goes against what the sibling models are doing. A plain rename keeps the mapping visible on each field.

Several things must stay as they are. `GsonFieldMarker` and `GsonOptionalFieldMarker` are separate project annotations and remain where they are, for example on `lastActivityDate`, `entityName`, `creatorId` and `winLikelihoodSource`. I keep the field order and each field's existing annotation order. Some fields list the JSON annotation first, like `currency` and `rootEntityId`. Annotation order has no runtime meaning, but keeping it makes review easier. The DB-only fields keep only `Column`. Whether Gson then serializes them under their Java names depends on the Gson configuration, and I still need to check that.

Beyond this file, every model that used `JsonName` or `DbColumn` needs the same treatment. `Lead2` is one; it has its own divergent pair, "unqualify_reason_id" versus "unqualified_reason_id". The project also needs Gson and MicroOrm on the classpath, and any Gson setup that relied on the old annotation has to be checked. Once nothing references the old annotation classes, they can probably be retired, but I want to search the project first.

A test should serialize a populated `Deal` with the app's configured Gson. It should assert the keys "decimal_value", "entity_id" and "contact_name", and that "scope", "deal_account_id" and "entity_name" are absent. It should also deserialize from those keys back into the right fields. On the database side, it should write a `Deal` through MicroOrm to `ContentValues` and check the column names "scope", "deal_account_id", "entity_name", "normalized_scope" and "normalized_currency". It should also check that a null `lastActivityDate` or `createdVia` is left to the column default rather than written as an explicit null.